When a status reply from the boiler module arrives split across several SMS parts, a line cut at a part boundary is parsed as garbage, so values like the thermostat range come out wrong. Also, the first module SMS reads no earlier saved state. Multipart replies should read as one message.

In SMSReceiver, each PDU of a broadcast is parsed on its own into a shared Boiler. Every matching part is merged with the saved state, saved again and broadcast. So a reply like "Tstat=VKL/+2" followed by "5/+30" is parsed as two fragments, and the range ends up wrong. The G flag is also cleared on any incoming SMS, including ones from other numbers. I plan to join the bodies of the module's PDUs and parse them once. I would clear the G flag only when a module message is actually parsed. If nothing is saved yet, getBoiler probably returns null, so I would merge with an empty Boiler instead. This way the save and broadcast happen once per SMS, not once per part.

The test should first receive an alarm from the module and check that it is saved, so the path with nothing saved yet is covered. It should then send the split Tstat reply as two parts and check that termostatRangeCondition reads "+25/+30".